Tests that check an entity's status effects as a string borrow the helper from SwordItemTest, so AbilitiesTest depends on another test class for a shared utility. That helper should sit with the other test scaffolding in Scene so every test can share it cleanly.

Right now SwordItemTest has a static effects(class_1309) that streams the keys of entity.effects, turns each into a string and joins them with spaces. AbilitiesTest calls SwordItemTest.effects(scene.player), which couples two unrelated test classes. Scene already holds the shared helpers, such as mob and particle, and it already builds the player and the world for both tests. So the natural home is a static effects method on Scene. I keep the body exactly as it is so the strings the assertions compare against do not change. The Javadoc says "in the order it got them"; that holds only if the effects map keeps insertion order, which I should still confirm.

Moving the method means Scene now needs the Collectors import. SwordItemTest loses its copy and that import, and its two assertions switch to Scene.effects. AbilitiesTest's two calls switch too. I should check for any other callers of SwordItemTest.effects. Nothing in the behaviour changes, so the existing parameterized assertions are the test.